When the ad mediation test suite's list page asks for a redraw through the shared screen-task runnable, nothing happens. Kind 17 has no task, so the rows never refresh after their data changes. Testers then see stale entries. The list page should redraw its rows when this task runs.

Today f_2.run dispatches on kind. Kinds 22, 27, 28 and 29 dismiss the target DialogFragment, and 26 stops the match avatar's ripple. Kind 17 is documented as having no task written yet, so a runnable posted with that kind falls through and does nothing. The fix is a new branch for 17 that casts the target to app.ui.TestSuiteFragment and calls notifyDataSetChanged on its adapter. The adapter is nullable, so I use a safe call. If the page has not built its adapter yet, or has already torn it down, the task quietly does nothing instead of crashing. I also update the header comment so 17 is listed like the other kinds.

There is a separate runnable in app.util that refreshes the same fragment under its own kind 22 by calling refresh(). I keep this one as a direct adapter redraw, because that is all "redraw its rows" needs. Whether refresh() does more than that still needs a look. A test should post kind 17 with a fragment that has an adapter and check the adapter is notified. It should also check that a null adapter does not throw, and that the existing kinds behave as before.